The order item image, along with the order card and product screen images, still resolves its path through AppUtils.toAbsoluteUrl. Every image load should go through AppUtils.toFullUrl instead, so that all screens build image URLs the same way and the images load consistently.

In OrderItemContent, the image request builder takes its Context from LocalContext and sets builder.data to AppUtils.toAbsoluteUrl(item.getImage()). Then it applies the defaults and builds the request. The order card and the product screen do the same thing: each passes the raw image path through toAbsoluteUrl before loading. The plan is to resolve image paths through AppUtils.toFullUrl instead, so all three call sites have to switch together. If one is missed, that screen resolves URLs differently from the others.

I'm only swapping the resolver. The builder construction, the Context lookup and applyDefaults stay as they are, and I'm updating the inline comment that names the helper. Whether toAbsoluteUrl is still used anywhere else, and whether it should stay, still needs a look. A test should pin down that an order item whose image is relative, or already absolute, ends up with builder.data equal to what toFullUrl returns for it. The same check should cover empty and null image values.